The overlay window setup still adds a raw hex number, with only a comment saying it means watch-outside-touch. Readers have to trust that comment to know which flag is set. The flags should say what they mean by name, as the not-touch-modal flag beside it already does.

In TestPlanSelector the overlay LayoutParams start with p.flags += FLAG_NOT_TOUCH_MODAL. Then a comment names FLAG_WATCH_OUTSIDE_TOUCH and the line below adds the literal 0x00040000. The comment above this code already spells out the sum 0x20 + 0x40000 = 0x40020, so the literal is the watch-outside-touch bit and the comment is only there to explain a bare number. Using WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH makes that comment unnecessary. The value and behaviour stay the same.

I am keeping += rather than switching to |=. The existing comment says += works only because flags start at 0 and each bit is distinct. Changing the operator goes beyond this cleanup, so I'll leave it alone. The same literal appears in TestCaseListUI and needs the same edit. Other magic values, such as the windowAnimations integer in OperationDialog and PopupDialog and the "NOT_RECORD"/"RECORDING" status strings, belong to the same tidy-up. A check that p.flags still comes out to 0x40020 would pin this down.